While an image is uploading, the image button in the editor toolbar stops responding, yet its background still looks fully active. That is misleading. The button's background should dim whenever the tool is effectively disabled, including during an upload, so its look matches its real state.

In the toolbar loop I already compute a local `enabled` as `tool.enabled && (!tool.isImage || !imageUploading)`, which is the real interactive state of each button. The background modifier, though, picks its alpha from `tool.enabled` alone, choosing 0.45f or 0.2f over the theme tint. So for the image tool during an upload, `tool.enabled` is still true and the button gets the 0.45f "active" background even though it is effectively disabled.

The fix is to key the alpha off the local `enabled` instead of `tool.enabled`. I'd rather reuse the existing local than repeat the upload condition inline, so the visual and the interactive state come from one expression and can't drift. Tools that aren't images behave exactly as before, because `enabled` reduces to `tool.enabled` for them. A test should check that the image tool's background switches to the dimmer alpha while `imageUploading` is true and goes back once the upload finishes.